The restaurant search callback still reports load failures through an unclear helper, gb.c_2.a. The rest of the codebase is moving its error logging to Timber. Failed restaurant loads should be logged through Timber the same way, so logging is consistent and goes through the app's standard logging setup.

Right now RestaurantSearchCallback.onError logs "load restaurant failed: %s" with the error message through gb.c_2.a.e. It then forwards the message to listener.onFailure. The helper's name says nothing about what it does, and sibling callbacks and subscribers are switching to Timber. So I want this class to call Timber.e with the same format string and argument, which means adding the Timber import. There is no Throwable here, only a String, so the format-string form of Timber.e fits. The Throwable-first form that the Rx subscribers use does not apply.

The listener.onFailure call and the message text must stay exactly as they are. Only the logging backend changes. A test should check that onError still passes the same errorMessage to the listener. It can also check, through a planted Timber tree, that an error-level entry is logged with the formatted text.